In the popup layout setup inside SortView, the root layout's parameters sit in a local variable named `params1`. The numeric suffix suggests there is a second set of params when there is only one, which makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

In initLayout, rootView is a fresh LinearLayout. The code builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in `params1`, and applies it with setLayoutParams. After that it sets the semi-transparent black background. Within this method nothing else is called `params` or `params1`, so the "1" suffix tells the reader nothing and hints at a sibling that does not exist. Renaming the variable to `params` is the smallest fix. It keeps the same type, the same arguments and the same call.

The variable is local, so only its declaration and its one use in setLayoutParams need to change. Before settling on `params`, I still need to check that initLayout does not declare another `params` further down. Behaviour is unchanged, so no new test is needed. The existing screens should still show the overlay filling its parent with the dimmed background.